The Moshi JSON adapter for OmegaStatePackageConsolidation, like several sibling OmegaState adapters, does not compile. Kotlin cannot work out the adapter types for some of its fields, so the module fails to build. The adapters need to compile again and keep reading and writing the same JSON keys as they do today.

In this adapter, stringAdapter, typeAdapter and metaPackageConsolidationAdapter are built with the Java method `moshi.adapter(type, annotations, fieldName)`. Its first parameter is a plain java.lang.reflect.Type, not a Class<T>, so the `String::class.java` argument tells the compiler nothing about T. Because the properties have no declared type either, Kotlin reports that it cannot infer the type variable. nullableScreenAdapter and the map adapter already pass an explicit type argument, and those lines compile.

The smallest fix is to give each failing call an explicit type argument: String, Type and MetaPackageConsolidation, matching what fromJson stores. I could declare the property types instead, but an explicit type argument matches the style the file already uses. I keep the non-null String for _id. Java can still return null at runtime, so the existing null checks in fromJson probably need to stay.

Some of the sibling adapters need the same treatment. Some of them fail elsewhere: they append exceptions to what is probably a string error list, or call synthetic default-mask constructors directly. A test should confirm the module compiles and that a package-consolidation payload round-trips through all five keys.